The change-PIN login test relies on a retailer number and PIN that other tests in the same run may also use. Its result then depends on test order. It should use its own account and PIN so it passes regardless of what ran before it.

Today `changePinNeedsTheCurrentPin` signs up "9876543212" with PIN "1234". It opens `LoginActivity` with `change_password`, types a wrong current PIN "9999" and waits for a dialog mentioning 1011. It then types "1234" and expects the activity to finish with `password_created` set. The backend state probably persists across the whole test run, as the neighbouring tests suggest: the report list holds other re-verifications, and numbers stay free until a test takes them. If another test signs up or changes the PIN on "9876543212", the "current" PIN here is no longer "1234" and the test fails depending on order.

I could add a server reset between tests. The suite's pattern, though, is to give each test its own fixtures, so I move this test to "9876543211" with PIN "4321". That number still needs a check that no other test uses it. The wrong PIN "9999" must still differ from the real one so the 1011 rejection holds. The sign-up PIN and the later correct-PIN entry must change together. The test still checks both outcomes: the wrong PIN is rejected, and the right PIN finishes the flow.